The customer detail screen reaches its use-case bundle through the old names `executor.handle`, `customersStatistics` and `details`. The bundle's API now uses `handler.execute`, `getCustomersStatistics` and `getDetails`. Until the view model is updated it no longer compiles against that API. Deleting a customer, loading statistics and loading details must keep behaving exactly as before.

Today `CustomerDetailViewModel` reaches three operations through `useCases.executor.handle(...)`: deleting a customer, fetching statistics via `useCases.customersStatistics`, and fetching details via `useCases.details`. Delete emits `EmptyState` on success and `FailureState` with the error on failure. Statistics does something only on `Success`, and a failure leaves the screen as it was. Details casts the result data to `CustomerDetailsUseCase.ResponseValues`. Since `CustomerDetailsUseCases` now exposes the runner as `handler` with an `execute` method and the use cases as `getCustomersStatistics` and `getDetails`, the old references break.

I'm renaming the call sites directly instead of adding compatibility aliases on the bundle. Aliases would keep two names alive for the same thing. `deleteCustomer` keeps its name. Nothing else in the branches changes, including the result checks, the cast and the IO dispatcher, so behaviour should stay the same. Other users of the bundle and the executor type probably need the same renames and still need a look. Existing view-model tests should pass unchanged once their fakes use the new names. They should check that delete success and failure emit the right states, that a statistics failure emits nothing, and that details success produces `LoadedState`.